Screens reach into the main activity through a mix of entry points to open details, check whether a player is open, read the selected tab index or see whether an overlay is up. Some go through a navigator, some through a screen navigator or player manager, and some through short unnamed calls. The "For You" screen is one of them. This scatter makes call sites hard to read and easy to get wrong. The wanted outcome is that these screens use the activity's single consolidated access point, with identical behaviour: the same open modes, conditions and keys.

Today the For You fragment casts its host to MainActivity and asks getNavigator() for everything. It calls open(navBundle, 1) or open(navBundle, 3) depending on the IS_PARENTAL_FROM_PROGRAM flag and removes that flag afterwards. It calls open with mode 4 for recommendations when no PIN dialog is needed, and with mode 0 for a channel item that passes the parental check. It asks isPlayerOpen() before adding DATA_PLAY to the bundle. It reads getSelectedIndex() to build the "EPG:WhatsOnNow-Next_PagContext_" key from the index plus one. It checks isOverlayVisible() in onUiPrepared before clearing the back stack and resetting the title.

The trouble is not in this file alone. Sibling screens reach the same concerns by different routes: getNavigator().navigateTo, getScreenNavigator().open, getPlayerManager().isActive(), getCockpit(), and the unclear w().b() and B() calls. The activity is being reshaped so that player state and details opening sit behind one helper, getLifecycleHelper(), with openDetailsOfType(bundle, mode) for opening details. Every caller has to move together, or the old accessors stay alive only for the stragglers. This fragment is one of those callers.

I could keep getNavigator() as a thin alias that forwards to the helper. That would leave every call site untouched, but it keeps two names for one thing, which is the confusion I want to remove. So I swap each call for its helper equivalent and keep the arguments exactly as they are: modes 1, 3, 4 and 0 stay the same, and the isPlayerOpen, getSelectedIndex and isOverlayVisible checks keep their names on the helper. I probably still need to confirm that the helper's versions behave like the navigator's, especially isPlayerOpen compared with the isPlayerActive used in the recommendations view.

The surrounding logic has to stay byte-for-byte. The null check on activity in onUiPrepared comes before the helper call, so a detached fragment still skips the reset. IS_PARENTAL_FROM_PROGRAM is still removed after either open call. The mode-4 branch still sets PARAM_LISTENING_FOR_DETAILS afterwards. The parental PIN path stays unchanged. In that path navBundle goes to the "UserTabFragment" dialog and nothing opens directly. The other casts of getActivity() assume a MainActivity host, as before.

A test should pin down the following with a stubbed helper. A program flagged for parental routing opens with mode 1, and anything else opens with mode 3. The flag is gone from the bundle afterwards in both cases. Recommendations open with mode 4 and set the listening flag. A cleared channel opens with mode 0. DATA_PLAY appears only when no player is open and the series name is empty. A selected index of 2 yields "EPG:WhatsOnNow-Next_PagContext_3". onUiPrepared does nothing when the overlay is visible or the activity is null.